The analytics bundle builders (HomeClickBundle and its sibling classes) depend on single-letter types like `u.w.c.k`, `u.w.b.l`, `u.w.c.j` and `u.p_2`, whose meaning is unclear. They should use the ordinary Kotlin runtime types instead, so the code is readable and maintainable. The logged keys and values must not change.

Today HomeClickBundle extends `k` and implements `l`. In `invoke` it casts the argument to a Bundle and checks it with `j.e(bundle, "$receiver")`. It then puts `function.label` under "function" and returns `p_2.a`. From how they are used, these names probably stand for the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. The cryptic names hide that. I am swapping them for `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am not rewriting the classes as Kotlin lambdas, because callers probably construct and pass these objects directly.

The same swap applies to every sibling bundle in app.analytics. Each one keeps its exact key: "menu", "popname", "alertname", "authorityname", "pagename", "whichpage" and "function". Callers that still pass these as the old `l` type need a look. So does the Kotlin stdlib dependency. A test should invoke each bundle on a fresh Bundle and assert the key and the label value. It should also check that the result is Unit and that a null receiver still throws.